In the nine-seat party room grid, seats sometimes show stale content after a partial update. If a seated user's avatar or headbox changes at the same time as their volume animation URL, only the avatar refreshes and the volume animation stays old. When several updates reach the same seat in one batch, all but the first are dropped. A different user taking an occupied seat also needs a full refresh. Every change should show up on the seat.

Right now getChangePayload in SeatNineAdapter goes through its checks in order and returns the first one that matches. When both users are non-null and the avatar or headbox differs, it returns 4, even if volumeUrl also changed, so the volume part is never rebound. The check for 4 also never looks at uid, so a new occupant whose fields happen to match in the checked places could get only a partial refresh. In convertPayloads the code reads only payloads[0], and the comment says so. If RecyclerView merges several payloads for one holder, for example a Bundle with "emoji" plus an int code, every entry after the first is lost.

I'm not adding a combined payload code or a bitmask. Inside the both-users-present branch, before the 4 check, I return 1 (full rebind) when the uid differs, or when the avatar/headbox and the volumeUrl both changed. A full rebind costs little more than two partial ones, and the existing when-dispatch stays as it is. For batches, when payloads.size is greater than 1, I call convertPayloads again with a one-element list for each entry and then return. The recursion ends because each call gets exactly one item. Because super.convertPayloads also runs on every call, I should check that its work is idempotent. The doc comment needs to lose its "only 4" sentence. Tests should cover these cases: avatar plus volumeUrl gives 1, a uid change gives 1, an avatar-only change still gives 4, and a two-payload batch applies both.